Our Robolectric test host can type into fields, press buttons and answer dialog buttons, but it cannot drive the main screen's KILOMETERS tab. It has no way to switch tabs on the ABS action bar, pick an options-menu item by its title, tap or long-press a row in a list, or choose an entry from a dialog's list of choices. So there are no tests for adding a mileage report, its input checks, or deleting one. A related problem: confirming a report dialog sends it to the server, but the host stops settling too early, before that work runs.

The host's settle loop drains async tasks with asyncTasks.runAll(), idles the main looper for 600 ms, and then walks started activities. That misses work set off by a dialog. An AlertDialog button posts its click to the looper, so the click runs during the idle. Any AsyncTask it queues or service it starts appears only after runAll has already been counted for this pass. Unless something else marks the pass as busy, the loop ends with the upload to the server still queued. Before the next pass is decided, I will also count asyncTasks.hasQueuedTasks() and check whether shadowOf(app).peekNextStartedService() is non-null. Peeking, rather than taking the next started service, leaves that service in place for the code that handles it. I should check that the loop really does process services and queued tasks on the following pass, so this cannot spin forever.

For the new gestures, I want each helper to act the way the framework does and then call settle(), as the existing helpers do. The app's options menus add items by title without ids, so looking up a MenuItem by id is not possible. clickMenu builds a RoboMenuItem with the title and hands it to current.onMenuItemSelected with FEATURE_OPTIONS_PANEL. ABS passes that item on to the activity, and the activity matches on the title. For tabs, I cast current to SherlockFragmentActivity and call selectTab on getSupportActionBar() with getTabAt(index). That is what a tap does. It fails with a ClassCastException on non-ABS screens, which is acceptable in a test helper.

Rows are found by text. A shared row helper goes through the adapter of android.R.id.list, renders each view with getView(i, null, list), and uses the existing texts() collector to match on containment. It throws an AssertionError naming the text if nothing matches. clickRow uses performItemClick. The ListView has no long-click path that works without a layout, so longClickRow calls getOnItemLongClickListener() directly. That throws if the screen never set a listener, which is the right failure. clickDialogItem takes the list view of the showing AlertDialog and compares the text exactly with String.valueOf of each adapter item, since choice items are plain strings.

The tests should pin down three things. After selectTab(2) and confirming a report, the report is stored with a uid from the server's reply and is listed. Confirming only produces that reply if the settle fix works. Missing, mistyped and lower readings are refused. And a long press on a row followed by "Verwijderen" empties both the repository and the list.